The following-list adapter does not build or behave reliably. Its code for sizing the image pager calls a helper and sets layout-param fields whose names (`v_2.a`, `params.I`, `params.j`) do not match the public APIs of the size-utility library or ConstraintLayout. The row holder also binds its views through `R2` ids, which is out of line with the rest of the app.

I want the adapter to compile against the real library APIs. The pager should keep the given aspect ratio, sit 12dp below the header image, and every row view should bind through the app's own resource ids.

Today the method that resizes the image pager copies the pager's current params into a new `ConstraintLayout.LayoutParams` and then does three things. It assigns the ratio to a field called `I`, assigns `R.id.img_header` to a field called `j`, and sets `topMargin` from `v_2.a(12)`. Those names are unclear. The utility import `com.blankj.utilcode.util.v_2` is not a class I can rely on in the size-utility library, and `I`/`j` are not the documented public fields of ConstraintLayout's params. The comment above the code says what is intended: the ratio, a constraint to the `img_header` view, and a top margin. The ConstraintLayout fields that do exactly that are `dimensionRatio` and `topToBottom`. The library call that turns 12dp into pixels is `SizeUtils.dp2px`. Using those keeps the behaviour described in the comment while making the code compile against real APIs.

The `Holder` class binds nineteen views with `@BindView(R2.id.…)`, and the file imports both `R` and `R2` from the health package. `R2` exists for ButterKnife inside library modules, where `R` ids are not compile-time constants. This adapter already uses `R.id.img_header` directly, and the sibling activities I am touching bind through `R.id.…` (some fully qualified as `com.torrono.mobile.health.R.id…`). So this module probably has final `R` ids, and `R2` is unnecessary here. I will switch every annotation to `R.id`, drop the `R2` import, and update the class comment so it no longer says ids come from `R2`. The alternative, keeping `R2` and fixing only the layout code, would leave this file inconsistent with the other classes in the same package. It would also depend on an `R2` class that may not be generated for an app module.

Edge cases are few. `dimensionRatio` takes the ratio string as-is, so whatever format callers pass today ("16:9", or a "W,"/"H," prefix) is still interpreted by ConstraintLayout the same way. `topToBottom` only works if `img_header` is a sibling in the same ConstraintLayout, which the existing code already assumes. `dp2px(12)` depends on the screen density, which is the point of converting. The new params are built from `pagerImage.getLayoutParams()`, so any existing width, height and other constraints carry over before the three fields are overwritten.

The same cleanup runs through other classes. They get `SizeUtils.dp2px` in place of `v_2.a`, real `ImmersionBar` calls (`statusBarDarkFont(true).init()`), `BaseQuickAdapter` in listener signatures, and explicit ids on bare `@BindView`/`@OnClick` annotations. I should check that no remaining file in the module still imports `v_2` or `R2`, otherwise the build stays broken elsewhere.

For tests, a build check plus a small instrumentation test are most useful. After the resize method runs, the test should assert that the pager's params have `dimensionRatio` equal to the passed ratio, `topToBottom` equal to `R.id.img_header`, and `topMargin` equal to `SizeUtils.dp2px(12)`. A second test should inflate a row, construct `Holder`, and assert that every bound field is non-null. That confirms each `R.id` exists in the item layout.